ConfigProvider no longer compiles against the current Session API. Session has been reworked alongside the exit-dialog and dialog-handling cleanup, and the accessors ConfigProvider uses for the misarel switch and for the exit-dialog controller no longer exist. ConfigProvider needs to call the renamed members so the module builds again. How the remote configuration is applied must not change.

ConfigProvider reads the "misarel" plugin config and turns it on when the value equals "open". It also parses the reminder flag with Boolean.parseBoolean and passes the exit-config "materials" string to the exit dialog controller through handleExitConfigMaterials. All of these go through Session. Session now exposes the controller as getExitController(), which ExitDialogHandler already uses for handleExitRequest. The misarel setter is now setMisarelSdkSwitch. The old names getExitDialogController() and setMisarelSwitchOpen() are probably gone, so this file no longer builds.

This is only a rename at three call sites. The returned type is still ExitDialogController, so the local variable and the handleExitConfigMaterials call stay as they are. The null checks, the try/catch blocks and the log lines also stay the same. I should search the codebase for any other callers of the old accessors. A test should confirm that an "open" value turns the misarel switch on, that the reminder flag reaches the controller, and that non-empty exit config still passes materials to handleExitConfigMaterials.